In the order configuration screen, the event that opens the contactless-delivery info is named `loadingDataLive`, as if it were a loading indicator. That misleads anyone reading or wiring the screen. Rename it so the name says what it signals, with no change in behaviour.

Today `onContactlessInfoClick` sets `loadingDataLive` to true. The fragment observes that `SingleLiveEvent` with `noContactObserver`, which probably shows the contactless explanation. Nothing about it relates to loading data. The name looks like a leftover or a misnomer, and it invites someone to reuse it for a real loading spinner. That reuse would make the contactless info pop up unexpectedly. The fix is a plain rename to `contactlessInfoLive`. It keeps the same `SingleLiveEvent<Boolean>` type and the same true value, so semantics are unchanged. I don't split it into a new event plus a separate loading event, because no loading behaviour is wanted here.

The only consumer I know of is the fragment's observe call, and it has to switch to the new name in the same step or the build breaks. I still need to search the project for any other reference to `loadingDataLive`, such as tests or other views, before dropping it. A test should confirm that calling `onContactlessInfoClick` emits true on `contactlessInfoLive`.